Screens in the app pass data to each other through intent extras keyed by hand-typed strings such as "net.fenbero.app.ui.images", "net.fenbero.app.ui.userDetail.userId" and "net.fenbero.app.ui.circleItemDetail". The same literal is copied into every caller. One typo, or a key renamed in the receiving screen, silently drops the extra at runtime with no compiler warning. The keys should live with the activity that reads them, and every caller, including the circle detail screen, should reference that single definition. Launch behaviour must stay exactly the same.

Right now CircleItemDetail builds its outgoing intents with raw string keys. Opening the image pager puts the image array under "net.fenbero.app.ui.images". Tapping a user name, or a commenter's name through the inner click listener, puts the user id under "net.fenbero.app.ui.userDetail.userId". The name tap also sets a boolean under "net.fenbero.app.ui.friendDetail_needRemoteFlag". Opening the "more" screen and the comment-delete screen passes the circle item and the comment as serializables under their own literals. The receiving activities presumably read the same strings, but nothing ties the two ends together, and the same literals are repeated in the list adapters, CirclePostImages and the me-page adapters.

I want each receiving activity to own its keys as public static constants. MultiImgsPager gets IMAGE_INTENT_KEY. MeFriendDetail gets INTENT_USER_ID and INTENT_NEED_REMOTE_FLAG. CircleItemDetailMore gets INTENT_CIRCLE_ITEM_KEY and CircleItemCommentDelete gets INTENT_DELETE_COMMENT_ITEM. CircleItemDetail itself exposes INTENT_ITEM_KEY for the adapters that launch it. A shared constants class would also work, but keeping each key next to the getExtra call that reads it makes the contract obvious and keeps a rename local. The constant values must match the old literals exactly. An extra still pending in a saved task, or any caller I miss, would otherwise stop matching. The receivers also have to read their extras through the constants, so I need to check each of them.

This is a pure refactor, so the launch logic, startActivityForResult for comment deletion, and the serialized payloads don't change. Other callers move to the constants in the same pass: the circle adapter, the me-page adapters, and the guide launch in Circle, which moves to NewGuide's constants. Afterwards I should grep the project for leftover "net.fenbero.app" literals. For tests, I'd pin each constant to its original string value. A round-trip check should confirm that an intent built by CircleItemDetail yields the user id, the remote flag, the image array and the serialized item in the target activities.